The default for the flush server cache threshold is written as a bare 1000 in two places: the field's initial value and the fallback used when the property is missing. The two could drift apart. The default should be defined once so both paths always agree.

Right now `flushServerCacheThreshold` starts at a literal 1000L. The loader then calls `configurator.getPositiveLongProperty` with `propertyPrefix + ".flushServerCacheThreshold"` and passes the same literal 1000L as its fallback. Nothing ties the two together. If someone changes one and not the other, a freshly built instance reports a different threshold than one loaded from a configuration that omits the property. I want both sites to use one named default constant, the same way the hunt read codes already fall back to `DEFAULT_HUNT_READ_EXCEPTION_CODES`.

That constant is used unqualified and no other file changes, so it probably has to exist already, either in `LDAPConfigurationParameters` or elsewhere in this class. I still need to confirm that it is a long and equals 1000. Otherwise the comment "defaults to 1000" becomes wrong and behaviour shifts.

A test should pin two things. A new instance's `getFlushServerCacheThreshold()` equals the constant. A load without the property yields that same value, which is 1000.